The landing screen's code calls ExoPlayer and the Android networking library through short, unclear method and class names such as e0, Q0, z, c and s. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the library versions the project declares. The click handler also switches on resource IDs, which may not be compile-time constants. The screen should use the libraries' documented calls and build cleanly. Video playback, guest login and the login and sign-up navigation should all behave exactly as they do today.

Today the activity sets up a SimpleExoPlayer that plays the bundled raw video R.raw.pololu_comp. It builds the media source with e0.b_2(dataSourceFactory).a(videoUri) and then calls Q0, g(2) and z(true) on the player. releasePlayer calls W() and S0() and then nulls the field. onPause and onResume call z(false) and z(true). The guest login request goes through AndroidNetworking.c(...) followed by a chain of single-letter builder calls. None of these names says what it does. Reading them next to the imports and the listener types, they are probably the library's prepare, setVideoScalingMode, setPlayWhenReady, stop, release and the post-request builder steps. I will match each one by its arguments and its position before I rename it.

The cause is that these calls do not use the libraries' public names, so the code cannot be trusted to link against the real artifacts. The fix is to write each call under its documented name. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(videoUri), and the player calls become prepare, setVideoScalingMode(2), setPlayWhenReady and stop/release. The request becomes post, addJSONObjectBody, setPriority(Priority.HIGH), doNotCacheResponse, getResponseOnlyFromNetwork, build and getAsJSONObject. I keep the scaling mode as the literal 2 so the behaviour does not shift. I keep both the no-cache and network-only steps so the guest request still skips the cache. I could instead wrap these calls behind a helper, but that adds a layer without fixing the real problem. Plain renames keep the behaviour easy to compare.

The onClick switch is a separate problem. Its case labels are R.id values, and in library or newer build setups those fields are probably not final, so a switch on them will not compile. I will turn it into an if/else chain on a local id. Every case already ends in break, so there is no fall-through to preserve, and each branch maps one-to-one. loginText clears isGuestLogin and opens LoginActivity with isNumberMode set to otpEnabled. guestLoginText calls requestGuestLogin. signUpCard clears the flag and opens SignUpActivity in email mode. numberSignUpCard clears the flag and opens it in number mode.

For edge cases, releasePlayer and the lifecycle methods must keep their null checks, because onPause can run after release. The guest login request's anonymous JSONObjectRequestListener keeps its onError toast and its response handling. Only the call that hands it to the request changes.

Other files use the same pattern and need the same treatment. SignUpRepository, MainActivityRepository and ReferralActivity all build requests the same way. The LiveData m(...) calls map to postValue, and ANError accessors map to getErrorDetail or getErrorBody. The CFAlertDialog builder calls and the rest of the project still need a look for leftover short names, since any I miss will break the build.

For tests, I want to pin down the click routing. Each of the four views should start the right activity with the right isNumberMode extra. Login and both sign-up paths should write isGuestLogin false, and the guest path should not. Lifecycle checks should confirm that onPause leaves the player not playing, that onResume starts it again, and that release leaves the field null. A request test should confirm that the guest login posts a JSON body to the guest-apis path with high priority and no cached response.